Several onboarding and provider-connection screens cannot be inflated through data binding. These are the node-flow view pager, phone-number confirmation, connect confirmation, two-factor code and its help page, the first onboarding page, patient profile setup, patient account creation, the last patient intro page, the no-providers page and its confirmation, the intro phone-number page, the resend-code sheet, and the provider/patient chooser. The central binding mapper has no entry for any of these layouts, so inflating them through data binding cannot produce a typed binding. Each of these layouts should resolve to its binding so the screens can load.

The mapper in DataBinderMapperImpl routes a layout to its binding through three pieces. The first is a private integer constant per layout. The second is the layoutIds table, which maps each R.layout resource to that constant. The third is a switch that checks the view's tag and constructs the matching binding class. A separate sKeys table maps tag strings such as "layout/fragment_confirmation_0" back to resource ids. None of these pieces knows about fragment_view_pager, first_ever, resend_code_sheet, provider_patient_chooser_fragment or the other new layouts. A lookup for any of them therefore finds no constant and gets no binding.

The binding classes are being written alongside this work. FragmentViewPagerBinding exposes a toolbar and a viewPager. FirstEverBinding exposes a toolbar, a notice, getStartedButton and logInButton. FragmentNoProviderConfirmationBinding exposes a continueButton. Each has no expressions, so setVariable returns false and executeBindings only clears the dirty flags. The mapper's job is simply to reach their two-argument public constructor, which takes the component and the root view. That matches how the existing cases call new ConfirmationBinding(component, view).

I register each layout the same way as its neighbours rather than adding a lookup by resource name or reflection. The mapper's lookup depends on a constant, a layoutIds entry and a tag check all being present. Following the same pattern keeps the new layouts consistent with everything else here.

The new constants continue from the highest value near them. LAYOUT_FRAGMENTCONFIRMATION is 905, so I use 906 to 919. I need to check that nothing else in the class already uses those values, because a duplicate would make two case labels collide. The switch would not compile in that situation, so it is an easy failure to spot. The names have to match each resource name without its underscores, for example LAYOUT_FRAGMENTNOPROVIDERCONFIRMATION and LAYOUT_PROVIDERPATIENTCHOOSERFRAGMENT. The tag strings must use the "_0" suffix that the layouts carry. Each case throws IllegalArgumentException naming the layout when the tag does not match, as the existing cases do. That way a mismatched tag fails loudly instead of silently returning null.

The imports also need adding in the app.binding block. Every binding class referenced in a case must exist with the exact name used. That includes ProviderPatientChooserFragmentBinding and the others whose sources I have not opened yet, so I need to look at each one to confirm the names.

A test should inflate each new layout through DataBindingUtil. It should assert that the result is an instance of the expected binding class and that the id-bound views are non-null, such as viewPager, continueButton and getStartedButton. A second check should confirm that the sKeys lookup for each "layout/…_0" tag returns the matching R.layout id.